Copying a selected shape in the show editor can crash when the shape image cannot be saved, because the failure leaves nothing to put on the clipboard. A failed image save should not take the app down. The copy should still finish and show its completion message.

In CopyAction, when shapes are selected, I call ShowImageUtils.saveShapeImage for the first shape and pass the returned Uri directly into ClipData.newUri. Then I always call clipboardManager.setPrimaryClip(clipData). If saving the image fails and returns null, newUri is handed a null Uri. Also, if clipData is still null at that point (for example, no shapes selected and nothing assigned earlier), setPrimaryClip gets null. I expect either case to throw, which would stop storeClipboard and the toast from ever running.

The smallest fix is to guard both calls. I only build the clip when imageUri is non-null, and I only set the primary clip when clipData is non-null. storeClipboard(content) and the completion toast stay unconditional, so the internal copy still works even when the system clipboard gets nothing. I'd rather not throw or show an error here, since the in-app paste path probably relies only on storeClipboard. A test should stub saveShapeImage to return null and check three things: no exception is thrown, setPrimaryClip is not called, and storeClipboard still runs.